Starting the app on the shop home, signing in a fresh user and getting the root view of the activity currently live inside ShopApp, which is private to the shop test package. Other test suites need the same way of booting NavbarActivity as SplashScreen does, with a signed-in session, and today they cannot reach it. These general startup and session steps belong with the project's shared test helpers. ShopApp should keep only what is specific to the shop: reading tabs, lists and dialogs, and liking a product.

Today ShopApp is a package-private final class in the shop test package. Its start() calls TestSupport.server(), builds NavbarActivity with Robolectric.buildActivity and a plain Intent, runs setup(), and waits until the shop home shows its products. It also has signIn() and root(activity). That is why ShopApp imports Intent, User, Constants, Prefs, Robolectric, RuntimeEnvironment and ActivityController. These steps don't depend on shop screens, but their location keeps them inside one package. TestSupport is already imported everywhere and already owns server(), waitUntil() and shows(), so it is the natural home.

I'll move start() and root() into TestSupport unchanged, and rename signIn() to signedInUser() there. The new name says it sets up session state; it doesn't drive the login UI. Leaving forwarding stubs in ShopApp would mean two ways to do the same thing, so I'll delete the originals, drop the imports they alone needed, and rewrite ShopApp's javadoc to describe only tabs, lists, dialogs and liking. products(), names(), card(), tab(), all() and like() stay in ShopApp, because they read shop-specific views. One thing to watch: start()'s wait on the product list may lean on ShopApp.products. If so, TestSupport needs its own equivalent lookup, and I still need to check that.

Every call site in ProductsTest, ShopHomeTest, ProductDetailTest and FavouritesTest switches to the TestSupport calls. That includes the FavouritesTest cases that pass the ActivityController on directly. No assertion changes. The signal that the move worked is that the existing shop tests pass exactly as before, including the guest paths where signedInUser() is never called.